The test helper that runs a backup agent under Robolectric only returns its output as a map keyed by entity key. That is fine for agents whose keys are unique. Some agents, such as the document agent, write the same key many times (for example one "doc" record per file), so later records overwrite earlier ones and tests can't see them all. Tests need the full ordered record list for such agents.

Today `backup` attaches the agent to the Robolectric application and hands off to `backupAttached`. That method creates a state file in the files dir, runs `onCreate`, `onBackup` and `onDestroy`, and copies the entities from `ShadowBackupDataOutput` into a `LinkedHashMap`. Insertion order survives, but a repeated key keeps only its first position and its last value. An agent that emits several "doc" entries would lose all but one. The shadow already has the complete ordered list of `BackupDataEntity`, so the fix is to expose that list directly rather than invent a multimap.

I'll replace `backupAttached` with a public `entities(agent)` that does the attach itself and returns the shadow's list unchanged. `backup` then becomes a thin wrapper that folds that list into the map, keeping its existing contract for unique-key agents, and I'll note that limit in its javadoc. Any callers of `backupAttached` probably need updating, and that still needs a check. They may not expect a second attach, since `entities` now always attaches.

The document agent test should pin down that repeated keys come through in order, with the total, storage roots and each existing document. It also checks that missing files and non-document types are skipped. The map-based tests for the wallpaper, package-manager and application agents should keep passing through `backup`.